The ActivityCallbacks method that fragments call for their "done" and "back" buttons is named showProgressDialog, yet it shows no dialog and only leaves the current screen. The misleading name confuses readers and callers. The call should be named for what it does.

Today BaseActivity implements showProgressDialog as a plain delegate to its own goBack, which calls onBackPressed. Its doc comment already says it leaves the current screen. In NotificationSettingsFragment, both the error panel's back-to-account button and the discard dialog's SECONDARY branch, which also sets discardConfirmed, call showProgressDialog. Many other fragments use it the same way for back and done actions. The name is just wrong. I could rename it in place, but BaseActivity already has a public goBack with exactly the wanted behaviour. So I'll declare goBack on the ActivityCallbacks interface, move the doc comment there, mark BaseActivity.goBack as @Override, and drop the delegate.

Every caller has to switch in the same change or the build breaks. That covers this fragment and the web view, personal, contact, customer, payment, bill and password fragments, in both Java and Kotlin. I'll also fix the error-panel comment that names the old call. Any other implementers of ActivityCallbacks, such as test fakes, still need a look. A test should check that the discard dialog's secondary button and the back-to-account button still pop the screen, and that the discard case sets discardConfirmed first.